On the placard details page, the action palette and its customize button never update once the product's customizations arrive. The screens opened from this page also do not appear: customizations, special instructions, favourites and start order. Users cannot customize or proceed from the page, and these should work again.

The fragment observes `placardDetailsViewModel.refreshEvent` and, further down, posts allergen data requested before the observers existed. Nothing subscribes to `customizationsReadyEvent` or `navigationEvent` on the view model, so those posts have no listener. The palette keeps its pre-customization state, and navigation requests go nowhere. I am adding two observers next to the refresh one. They reuse `ProductDetailsCallback` with codes 9 and 28 instead of writing new lambdas, so the handling stays in the existing dispatcher. I still need to check that those codes map to the palette update and the navigation routing. Registering with `this` as owner matches the neighbouring observer.

Alongside this, `CustomizationsManager.findModifierItem` now also matches an item by its own `itemId`. The item views pass their `modItemId`, not only a variant id. A test should post each event and check that the palette refreshes and the right screen opens. It should also check that `findModifierItem` finds an item by its own id as well as by a variant id, within the given group only.